When a polar chart's start angle is set to 90 (clockwise), the radial axis runs right from the centre. Its labels then land on the wrong side, on or above the line instead of below it. Labels for a horizontal radial axis should sit on the side the label gap implies and stay clear of the axis line.

In AxisPainter, the horizontal-label branch decides whether to mirror with `(angle > 225) || (angle < 315)`. That condition is true for every angle, and the existing comment even admits it. So the mirror flag is always set, and `(offset > 0) ^ mirror` simply inverts the offset's sign. An axis pointing right (around 90 degrees) therefore gets its labels flipped to the wrong side. Only a left-pointing axis, between 225 and 315 degrees, should mirror. The fix is to use `&&`. The same faulty expression appears in three places: the layout call, the horizontal span computation, and the alignment computation. All three have to change together, or the layout, span and alignment will disagree. The vertical branch using b1/b2 is a separate path and I leave it alone.

The test sets the start angle to 90 clockwise and gives the radial axis a label gap of 6. After rendering, it checks that the band just above the centre has no dark pixels and that the band below the centre contains the "0" label. This pins down that the label is on the lower side and clear of the line.